Saving a blue-box pickup can fail silently or crash. If the displayed date label does not match any entry in the date list, the screen throws instead of telling the user. A network error on one of the requests just does nothing. The time value also goes into the URL raw. The user should always get feedback, and the request should carry the time text intact.

Today netWorkSavePickUp looks up the shown date label with valuesList.indexOf and passes the index straight to keysList.get. The doc comment already warns that a missing label gives -1 and get throws, so a label that drifts out of sync with the list crashes the activity. The pickup time from timeShow is concatenated into the query string unencoded. Spaces, colons or non-ASCII characters in it can break the URL or arrive mangled. Separately, the error listener on an earlier request is empty, so a network failure leaves the user waiting with no message.

I'll guard the index. When it is below zero, I post message 258 to the handler and return before building the request, and I'll update the doc comment to match. I'll run the time through URLEncoder.encode with UTF-8, falling back to the raw text if that throws. The empty error listener will post message 4. The handler probably needs cases for 258 and 4, or they'll do nothing, so I'll check that it shows a suitable message for each. A test should confirm that an unknown label sends no request and posts 258, and that a time with spaces arrives encoded.